Several screens parse server replies into local variables whose names don't match what they hold. The product search takes its category ID as a parameter called `pos`. A single product is called `beProductList`. An order ID is stored in `customerID` and an order number in `pro`. A phone number is `checkPhone`. Error objects are `jsonObject1`. A full image URL is called `imageName`. One variable even has the same name as its class. These names mislead anyone reading or changing the parsing code. Each should say what it holds, and the app's behaviour should stay exactly as it is.

In the category tab fragment, `searchProducts(String pos)` starts a fresh list and sends `pos` in the request body under the key "CategoryID", along with "OFFSET". The doc comment already has to explain that `pos` is the category ID. That is a sign the name is wrong, probably left over from when it was a tab position. Inside the reply loop, each item is built into a `BEProduct` named `beProductList`. It is one product, and it gets added to `list`, so the name suggests a collection that isn't there.

The same problem shows up elsewhere. LoginActivity reads "ContactNumber" into `checkPhone`, even though nothing is checked. CustomerOrderActivity reads "OrderID" into a `long` called `customerID` and "OrderNo" into `pro`, then passes them to `setOrderID` and `setOrderNumber`. That is the most misleading case, because a reader would assume a customer ID goes into the order. EMoneyActivity declares a local `BEEMoneyTransaction BEEMoneyTransaction`, which shadows the type name. ForgetPasswordActivity and HomeActivity call the "error" object `jsonObject1`. OrderImageAdapter builds `URLHelper.ORDER_IMAGE_PATH` plus the list entry, a full path, into `imageName`, then passes it as the "imagePath" extra.

I'll rename each to what it holds: `categoryID`, `product`, `contactNumber`, `orderID` and `orderNumber`, `transaction`, `error`, `imagePath`. I'll also update the doc comment so it speaks of `categoryID`. Everything else stays as it is: JSON keys, intent extra names, setter calls, and their order. The parsing code has other things I could touch. `getInt` truncates numeric strings, and one missing key discards the whole page. I'm deliberately leaving those alone here. Mixing a behaviour change into a rename would make the rename harder to review, and those need their own decision.

The renames are local variables and one private method's parameter, so no signatures visible to other classes change. Callers of `searchProducts` pass the argument by position and won't notice the parameter name. I still need to check one thing in EMoneyActivity. Once the local is no longer named `BEEMoneyTransaction`, any static reference to that class inside the loop resolves to the class rather than the variable. I don't expect there is one, but it needs a look. I also need to make sure none of the new names collide with a field or another local in scope. For example, `error` in the else-branches and `product` in the fragment's reply listener could clash. `transaction` in EMoneyActivity has to be checked against `transactionList` and any field of that name.

The other screens that parse replies probably use similar throwaway names. I'll apply the same treatment wherever the name contradicts the content. I'll leave alone names that are merely generic but not wrong, such as `jsonObj` or `object`, to keep this change focused.

Since nothing observable should change, verification is mostly about equality of behaviour. The request body from `searchProducts` must still carry "CategoryID" as a string and "OFFSET". A reply with known items must yield `BEProduct` objects with identical fields, including the three minimum-order values. Orders must still get their ID from "OrderID" and their number from "OrderNo". The login session must receive the same contact number. ShowImageActivity must still get the full URL under "imagePath". A compile plus a run through these screens should confirm it. Any existing parsing tests should pass unchanged.